The small listener-forwarding classes around GoogleMap keep the app's listener in a field named zza. That name says nothing, so reading or debugging the forwarding code is slow. The field should be named for what it holds, with click forwarding behaving exactly as it does now.

In zzp the constructor stores the app's OnPolylineClickListener in a public final field called zza. Each call to zzb wraps the incoming delegate in a new Polyline and hands it to that field's onPolylineClick. The logic is fine. The only problem is that zza tells a reader nothing. I'm renaming the field to listener, which matches what it holds. I'm keeping the zzb override and the constructor signature as they are, because those names are tied to the base class zzbg and to the callers. The same rename applies to the sibling forwarders: listener for the listener classes, and callback for zzj, which holds an OnMapLoadedCallback.

The field is public, so any other code that reads zzp.zza directly has to be updated too. I still need to search the project for such uses. Behaviour stays the same: a new Polyline is created on every click. A test should check that a click delivered through zzb reaches the registered listener exactly once, with a Polyline wrapping the given delegate.